The mode setup in TextActivity's creation code is cluttered with throwaway locals (mText, mColor) that only hold an intent extra or a literal before being used once. It should read more directly while every mode, Edit, Edit_DRAW and New, keeps the exact same text, colour and font behaviour it has now.

Each branch of the textMode check currently copies a value into a short-lived local and then uses it once. In Edit mode the "Text" extra goes through mText into addTextEditText, and the "Color" extra (defaulting to Color.BLACK) goes through mColor into colorCodeTextView. Edit_DRAW does the same for the text only, and the New branch assigns an empty-string mText just to pass it to setText. None of these locals is read again in the lines I can see, so I can pass the values straight through and drop the temporaries. This is a cleanup, not a bug fix.

I'm keeping it mechanical on purpose. The existing comments describe quirks, such as Edit_DRAW leaving the colour at BLACK and keeping whatever currentFont the static field already holds. Folding the three branches into a shared helper would make it easy to change those quirks by accident, so I leave the branch structure alone. The intent keys, the Color.BLACK default, the currentFont assignments, and the hiding of draw_text must stay exactly as they are. A test would launch each mode with known extras and check the pre-filled text, colorCodeTextView and currentFont.